Several UI test classes each carry their own copy of the same sign-in-and-download routine: sign in as vendedor, pick "Ventas en Ruta", press "Actualizar todo", then wait for data. The copies already disagree on what they wait for and for how long. I want one shared routine that they all use.

Today `synced()` in this catalog test launches the app and signs in as vendedor/demo. It waits for "Ventas en Ruta" with a substring match, taps it, taps "Actualizar todo", then waits up to 30 seconds for products. LogoutTest, TicketTest, LoadsTest and OutboxTest do the same steps with small differences. LogoutTest waits 40 seconds for customers. OutboxTest waits 20 seconds for customer 11. Some use an exact text match. LoadsTest and OutboxTest also keep the scenario that `launch()` returns. I'll move all of this into a single `TestApp.openSynced(compose)` that returns that scenario.

The catch is the wait condition. The helper has to wait for everything any caller reads afterward, so both products and customers, and OutboxTest's customer 11 needs checking too. It also needs a timeout long enough for the slowest caller. Here `synced()` keeps calling `store()` after the helper returns. TicketTest and LoadsTest also duplicate an `io` helper, and it makes sense to move that to `TestApp` in the same step. The existing tests should keep passing unchanged.